The disk cache class for images and strings has several reliability problems. When a write or read fails partway, the file streams are left open, so handles leak over time. Getting the cache directory crashes with a null pointer when external storage is unavailable, because the external cache dir can be null. The comparator used to order cached files by age never reports two files as equal, which breaks the comparator contract and can make sorting throw or behave unpredictably. Streams should always be released, the cache should fall back to internal storage, and equal timestamps should compare as equal.

Right now putString and getString open a FileOutputStream or FileInputStream inside the try and close it only on the success path. If write, available or read throws, the exception is swallowed (or printed in getString) and the stream is never closed. The bitmap-writing method further down has the same shape: it closes out only after a successful write, and its catch block is empty. In getDiskCacheDir, context.getExternalCacheDir().getPath() dereferences a value that can be null when external storage is missing or not mounted. FileComparator returns -1 when the first file is older and 1 otherwise, so compare(a, a) is 1; a sort can reject that as a contract violation.

For the two string methods I hoist the stream variable above the try and add a finally that closes it if non-null, swallowing any close error. The existing close in the try stays, so a second close is harmless. For the bitmap write, where out is already declared outside the try, I close it inside the catch rather than reorganizing the method; that covers the failure path while the success path already closes it. I'm not reaching for try-with-resources, since the project's language level and target platform may not allow it, and the explicit pattern matches the surrounding style. For the directory, I fall back to context.getCacheDir() when the external dir is null, keeping the uniqueName handling unchanged. The comparator compares the two lastModified values once each and returns 0 on equality, still sorting oldest first.

Tests should cover getDiskCacheDir with a context whose external cache dir is null, a comparator check that a file compared with itself yields 0, and an ordering check that older files still come first. Stream closure is harder to test, but a failing write should still leave no open handle.